The secondary final-result test workbook puts a behaviour and attendance value in its summary row that does not let a test tell the two scores apart. The fixture should carry distinct values, so the new secondary-import test can check that each score lands under the right subject.

In the test workbook builder, the final-period sheet writes "السلوك الإيجابي والمتميز والمواظبة" in column AD of the row after the table. In column Z it writes the figures "38 60 98". The new test in SettingPageTest expects two rows for period 6: السلوك at 98.0 and المواظبة at 95.0. That check only proves the importer tells the two scores apart if the fixture gives them different numbers. So I change the string to "38 60 95". I am not sure how the importer splits that cell into two scores, and the test is the check on that. I should confirm that this is the builder secondaryFinal uses, since the test calls it with a pupil summary of 92.5 ممتاز.

I also sharpen the Javadoc on secondary(). It documents A4, O14 and A6, and the test feeds it "الصف الأول الثانوي", so I note that it builds the first-grade-level regular-period sheet. I leave the signature and the cells it writes as they are. Nothing else in the builder needs to change. The import helpers now choose one file at a time, and the test's expected period-6 scores already depend on these figures.